Sorting players in the live match line-up stats table gives inconsistent results when one value in a column has a decimal point and the other does not. Which format is used depends only on the left-hand value, so the same pair can order differently depending on argument order. The order should be consistent whichever side holds the decimal.

Today compare in MatchPlayerStatItemComparator reads both cells from getValuesFull() at comparableColumnIndex and picks decimal comparison only when s1 contains ".". So comparing "7" with "6.5" takes the non-decimal path, while the reverse call takes the decimal path. That breaks the Comparator contract, since compare(a,b) and compare(b,a) need not be opposite in sign, and sorting may come out wrong or fail. The fix is to choose the decimal format when either value contains a ".". Both values still share one format, and that format becomes symmetric. Going decimal is the right direction because whole numbers parse fine as decimals, whereas a decimal value probably would not survive the other path.

The decimal branch already treats two empty strings as equal. I still need to check how it handles a single empty value, which can now reach it from either side. A test should compare a whole number against a decimal in both orders and assert the results have opposite signs. It should also cover an empty value on one side.